The VPF feature accessor's methods have been renamed, and the static helper class VpfFeatures still calls the old names, so it no longer builds. The helper must call the accessor's current methods and keep returning the same attribute and property values as before.

VpfFeatures reads values through VpfFeatureAccessorHolder.getAccessor(). In getAttributeValueAt it asks the accessor to turn an attribute index into a column of the feature class, then hands that to getFeatureAttributeValue along with the feature's class entry. In getValue it first runs TLinDataObjectHelper.validateProperty, then asks the accessor for the property value by class, entry and aProperty.getIndex(). The accessor now calls these operations getAttributeCount and getAttributeValue. The GeoSym provider's RuleSet area-fill call is being renamed in the same sweep, and other callers probably need the same treatment.

I am only switching the two call sites. The arguments, their order and the validation step stay the same, so the values returned should not change. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The name getAttributeCount does not match how its result is used here, where it serves as a column for getFeatureAttributeValue. I still need to check that it really returns the column for the given index and not a count. A test should read several attributes by index and by TLcdDataProperty and compare them against the known values in the feature class table.